The sound-launch code in the clapping screen is cluttered with throwaway locals: a `Context` copy of the activity, a local alias of the fragment, and a redundant `(Class<?>)` cast. This makes the two launch branches harder to read and compare. Tidy this code so it reads plainly, without changing which extras are sent, which position is used, or when the last-ad time is recorded.

In `PlaySoundLauncher.onNextAction`, each branch copies `this.activity` into a `Context` local and `this.fragment` into a `ClappingFragment` local. It then builds the `PlaySoundActivity` intent with a cast class literal and puts the fragment's `sounds` list and a position. Type 0 sends `this.position`. The default branch sends `this.position + this.fragment.splitIndex`. The locals add nothing, and they hide how the two branches really differ. I will pass `this.activity` and `this.fragment.sounds` straight in and drop the cast. Once nothing uses `Context`, its import goes too. I am deliberately not merging the branches into a shared helper. They still differ in the position offset, and the existing comment notes that the type 0 branch puts no `key_send_back_show_ads` extra, unlike the no-ad path in `SoundItemClickHandler`. That asymmetry has to stay intact, and keeping the branches separate keeps it visible.

The same kind of cleanup fits the sibling classes. `SoundItemClickHandler` gets meaningful parameter names (`item`, `index`, `position`) and inlines its fragment alias. `FragmentViewClickHandler` drops an unused `View` cast and its import. Behaviour must not change, so a test should check the launched intent for each type. It should carry the same sound list, `KEY_SEND_POSITION` should equal the position (plus `splitIndex` for the non-zero type), the back-ads extra should be absent, and `AdManager.lastShowTime` should still be updated.